Preferred-dealer events carry result codes drawn from several separate constant sets. The base controller, the region controller, the presenter and the add-dealer tasks each use their own names, so a posted outcome may not match what a listener checks for. For example, a successful dealer change might never trigger the presenter's refresh. All of these parts should share one set of result codes, so that every posted outcome is recognised.

Today, `PreferredDealerBaseController.onEventMainThread` reads `event.result` and compares it against `PreferredDealerResult.RETRIEVE_SUCCESS` and `RETRIEVE_FAILURE`. It then reposts the outcome as `CHANGE_SUCCESS` or `CHANGE_FAILURE`. The presenter reads `event.resultCode` and checks `PreferredDealerResultCode.ADDED`, `FETCHED` and others. The add task posts `PreferredDealerRequestType.ADD_FAILED`. With three vocabularies and two field names, a change success probably doesn't equal the `ADDED` the presenter waits for, so the card may not refresh. I'll collapse these into one class of int constants that every poster and listener uses. I'm keeping plain ints rather than introducing an enum, because the event carries an int `resultCode` and every listener compares ints.

In this controller, `requestDealer` still posts under the change request type. A retrieve that succeeds maps to `ADDED`, a retrieve that fails maps to `SAVE_FAILED`, and the strategy's `failure()` also posts `SAVE_FAILED`. Other codes stay ignored. Every other poster has to move over as well: `PreferredDealerController`'s retrieve paths, the presenter's refresh check, and the tasks' `ADD_FAILED`. The javadoc that names the old success code needs updating too.

Tests should cover the following:
- Feeding the controller a refresh-succeeded event posts `ADDED` and unregisters.
- A refresh-failed event posts `SAVE_FAILED`.
- An unrelated code posts nothing.
- A posted `ADDED` makes the presenter refresh.